The compose-node setup code in the settings dialogs compares values through an opaque helper, X5.j_2.b. It is used for the composite key hash check and for working out whether a radio row's value is the selected one. A reader can't tell what that call does without going to find its source. The same pattern shows up across other screens. I want these equality checks to state plainly that they are null-tolerant object equality, so the code reads clearly and matches the rest of the codebase.

In the settings dialogs, each column and row setup writes the composite key hash through m1.a_2.n when composer.S is set or when composer.O() is not "equal" to the current hash. That equality comes from X5.j_2.b. The radio rows also compute isSelected with X5.j_2.b(value, selected). The behaviour is fine as far as I know. The trouble is that j_2 and b say nothing about what they mean. Sibling files use other spellings of the same thing: ModeSelectionSheet imports j_2 directly, and FilterPanelContent refers to X5.Intrinsics.b. So one operation is written three ways.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality helper, and the other files in this sweep move to it as well. I could have wrapped j_2 in a local, well-named helper instead. That would add yet another spelling rather than settle on one, so I'm not doing it. Elsewhere, j_2.f calls become Intrinsics.checkNotNullParameter. This file has no such calls in the hunks I'm touching, so it only needs the import and the three-plus-one equality sites.

The real risk is semantics. I'm assuming X5.j_2.b is null-tolerant equals in the same way areEqual is, with both arguments null counting as equal. I should confirm that before relying on it. If it holds, nothing in the composer flow changes. Also, isSelected with a null selected value has to stay false for non-null values, and true when both are null.

A test should render the dialog with a chosen value and assert that exactly the matching row is selected. A recomposition test should show the key hash isn't rewritten when it is unchanged.